The SDK's request codes and handler message codes are written as raw integers such as 4131, 4130, 196632 and 196617. They are scattered across the activities, dialogs, HTTP helpers and the update tests. Nobody can tell what a number means without hunting for its other uses. A typo in one copy would quietly break a permission callback or a message switch. Every site should refer to one named, shared definition, so that senders, receivers and tests stay in agreement and stay readable.

Today UpdateActivity asks for storage and install permissions with the literal 4131. It launches the unknown-sources settings screen with 4130, and its onActivityResult compares against those same literals. PermissionDialog repeats 4131. HttpUtils sends literals of its own: 196617 when the URL is empty, 196632 for a decoded image, 196631, 196633, 196614, 196616 and others. The dialogs switch on 196640 and 196648. The update test hard-codes 4131 when it feeds onRequestPermissionsResult, and 196632 when it checks getImage's message. The numbers are correct but opaque. Each pairing of sender and receiver holds only because two people typed the same digits.

I'm replacing every literal with the named constant in com.mitatec.sdk.net.ApiReturnCode. That means PERMISSION_WRITE_SDCARD, PERMISSION_INSTALL_APK, GET_NETWORK_IMAGE_SUCCESS, MSG_LOGIN_URL_ERROR and their siblings. The values must stay exactly as they are, because any caller outside these files probably still matches on the numbers. I could have added local constants in each class, but that would keep the duplication the change is meant to remove. The switch statements in MsgDialog and ArticleDialog need compile-time constants for their case labels. So the fields have to be static final ints, not values computed at runtime.

In the test I use the same constants in both places: the onRequestPermissionsResult call and the assertion on got.get(0).what. The doc comment for getImageDeliversBitmap should then name GET_NETWORK_IMAGE_SUCCESS instead of the raw number. The tests should still pin down behaviour: a denied permission with rationale opens the settings dialog, and getImage delivers a 48-pixel-wide Bitmap. Other literal sites, past the parts of HttpUtils I've already converted, still need a look.